When the control link is closed and a new one is opened straight away, as happens on a demo account switch, the new link sometimes ends up closed. The close of the old link should never tear down the newer one; a fresh login must stay connected.

Today sessionClosed in the IoHandler checks gen against generation, computes whether to reconnect, and calls handler.onClosed. None of this holds the NetSession lock. The added comment says connect runs under that lock. If the old link's close is reported while a new connect is running, the generation check can pass before connect bumps generation. onClosed can then run after the new link is up and act as if the current link ended. So the check and the notification need to be atomic with respect to connect.

I take the NetSession monitor around the generation check, the reconnect decision and handler.onClosed. With that, a stale close either sees the new generation and returns, or reaches the handler before connect proceeds. I keep the reconnect thread start outside the lock. It calls connect, which wants the same monitor, so holding the lock there buys nothing.

One thing still needs a look: whether onClosed implementations call back into something that blocks on another thread needing this lock.

The test should repeatedly switch keepAlive off, connect again, wait briefly, and assert the client stays connected.